The RTX tests that need a fake notify server each build their own. One helper already starts a local HTTP server that records every query and points the rtx.server property at it. Tests that need a different answer, such as an HTTP 500 rejection or a count-based reply, copy the same create, register, start and set-property steps by hand. This happens in the connection test and in the dispatcher tests. The aim is a single way to stand up the fake RTX server with any response behaviour, so the tests stay short and cannot drift apart.

Today `rtxServer(BlockingQueue<String>)` in RtxConnectionTest does several things itself. It creates an HttpServer on 127.0.0.1 with port 0 and registers a `/sendnotify.cgi` handler that adds the raw query to the queue and replies 200. It then starts the server and sets `rtx.server` to the bound port. `notificationTheServerRejectsIsReported` repeats all of this with a handler that replies 500. Two RtxDispatcherTest cases do the same: one always rejects, and one accepts the first notice and refuses the rest through an AtomicInteger.

The only thing that differs between these copies is the handler. So I'll add an overload, `rtxServer(HttpHandler)`, that holds the shared setup. The queue version will just pass its recording lambda to it. This seemed better than adding a status-code parameter, because the counting test needs logic that depends on state, which a plain status code can't express. Cleanup stays with the callers: they still clear `rtx.server` and stop the server in their finally blocks.

In RtxDispatcherTest I'll also pull the repeated dispatcher construction and login into a small `dispatcherOf(server)`. Once the tests there use the new overload, the InetSocketAddress import there is no longer used. The tests should behave exactly as before. The rejecting case must still raise ImException, the dispatcher's regular notice must stay queued after a 500, and the confirm notice must still go out only once per pass.